The app object's location fields are misnamed: the one called latitude actually holds the longitude and vice versa. Only a comment explains this, which makes the Yandex suggest request and the map code easy to misread or "fix" wrongly. The fields should be renamed to match their contents, with no change in behaviour.

Today `onNewLocation` stores `location.getLongitude()` in `dropLatitude` and the latitude in `dropLongitude`. A comment there says the readers expect Yandex's "lon,lat" order. In this file, `fetchYandexSuggest` puts `dropLatitude` into `lat` and `dropLongitude` into `lon`, so `ll=` ends up as longitude then latitude, which is correct only because two wrong names cancel out. I could swap the stored values instead, but then every reader would have to flip too, and any reader I missed would break. Renaming keeps each value where it is and makes the names honest, so the comment can go.

Here `lat` now reads `fixLongitude` and `lon` reads `fixLatitude`, so the `ll` string keeps its current order. The locals `lat` and `lon` are still misleading and probably deserve a later look. `MapMyLocationChangeActivity` needs the same rename: its non-zero check and the `GeoPoint(fixLatitude, fixLongitude)` arguments must keep the same behaviour. The other misnamed fields, such as `pointName` and `tarifMessage`, get clearer names in the same pass. A test should check that `ll` is still longitude then latitude for a known fix.